The logging helper is still referenced as `LogUtils2` across the KYC view models, OCR listener and request helpers. All callers should use the plain `logging.LogUtils` name so the codebase has one consistent logging entry point and the numbered name can go away.

In `SubmitFormSubmissionRequestTask`, when `dto.applicationId` is blank, the local ID comes from `LogUtils2.buildKey(getWlanMacAddress(), "kyc", time)` using the current time. Otherwise the application ID is used as is. The only issue here is the dependency on the `LogUtils2` name. The same object is called across many other files through `logResponse`, `logWithPrefix`, `logWithTag`, `debug` and `log`. The task is a straight rename, so I change the import and the single `buildKey` call site. Argument order and the blank-ID branch stay exactly as they are.

I am not adding a typealias or keeping a `LogUtils2` shim, because that would leave two names for one thing. That means every caller has to move together, including the files I have not opened yet. A project-wide search for `LogUtils2` should come back empty. I still need to confirm that `LogUtils` provides `buildKey` with the same signature. A build plus a test that a blank `applicationId` still produces a generated key would cover this.